The face SDK manager is hard to read. It launches the liveness capture activity with a bare numeric intent flag. In getApi it also copies the shared API client into a local variable that makes it look like a new client is being created. Both should state their intent plainly, so that maintainers can tell at a glance what the launch does and that the client is reused. Behavior must not change.

Each time getApi is called, it sets a freshly built service, using the stored serviceUrl or the default address, onto this.apiClient and then returns that same object. It does this through a local variable named newClient, but that variable is only an alias of the field. The name suggests a fresh client, which is exactly what the nearby comment says does not happen. I will call setService directly on this.apiClient so the code agrees with the comment. The argument to ServiceFactory.create stays as it is. In both camera-launch paths the intent gets setFlags(0x10000000), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. I will write the constant by name. Because the value is identical, the launch still starts a new task from a non-activity context.

I am not adding flags or merging the two launch paths. This pass only names existing values, and the extras, the startActivity call and the cameraActive flag stay exactly as they are. The same kind of cleanup is going through the overlay notification view, which gets named intent and PendingIntent flag combinations. The remaining magic numbers elsewhere probably still need a look. A test should check two things: that getApi returns the same instance on repeated calls while picking up a changed serviceUrl, and that the launched intent carries exactly FLAG_ACTIVITY_NEW_TASK along with the existing extras.